When the user taps a map point with no street, such as a park, the address lookup can return a thin result. That result is treated as a real address, and the point is not shown as a coordinate address. Such taps should fall back to the coordinate form "lon;lat" like any other spot without an address. They should also drop any organization left over from an earlier pick.

In CoordAddressThread.run, the result of findAddressesByCoords is accepted whenever the array is non-empty and its first entry is not ";;;". For a spot without a street, the entry can be something short, probably with fewer than three ";"-separated fields. That passes the check and goes to applyResponse as if it were a full address, so the reverseGeocode fallback that builds the "(lon,lat)" label never runs. I'll also require that the entry split on ";" gives at least three parts. That rules out partial answers without touching the existing ";;;" case. Note that split drops trailing empty strings, which is probably why ";;;" needed its own test.

The fallback branch resets city, street and house for both the "otkuda" and "kuda" directions, but it leaves fromOrgId and orgIdList at the current index untouched. A stale organization could then ride along with the coordinate address, so I'll clear those as well. In AddressTest, after the first coordinate tap, I'll tap a park at 53.25/50.25. The test should check that the search text becomes "50.25;53.25", with coord ordering still allowed.